The progress control's skin does not follow the control's value. When the control's currentValue changes, for example because the control bar's elapsed time moves, the filled bar and the thumb stay where they are. They move only when the user drags the thumb. Whatever sets the value should move the bar and thumb to match, including the initial value.

At present, addTriggers$ for ProgressControl only delegates to CustomControl.addTriggers$. Nothing connects the control's currentValue to the skin. As I understand it, ProgressControlSkin holds its own currentValue and positions its filled bar and thumb from that. Values therefore flow one way, from thumbMovesTo into the control, and never from the control back into the skin. I want a DoubleChangeListener on receiver.get$currentValue() that pushes newValue into the skin's currentValue. The doc comment states that the first value is passed on too. I will confirm that the initial assignment fires the listener and does not leave the skin at its default. The skin might not be a ProgressControlSkin, or might not be set yet, so I check with instanceof first. The receiver must be final so the anonymous class can capture it.

I also want to confirm that a drag setting the skin's value, which in turn sets the control's value, does not feed back in a loop. Setting the same value should settle it, but it still needs a look. The test should pin down several things. The filled size must reflect the initial value before anything is touched. Setting the bar's elapsedTime to half the total must put the bar end and the thumb centre at the midpoint. Dragging the thumb to a quarter must still update currentValue and the filled size.